The overlay-permission prompt on the main screen should follow the daily weather news setting, the same one the screen-on pop-up and the drawer toggle use. When automatic prompts hit the cancel limit, news should switch off everywhere, and the drawer toggle should show it at once.

Today showNewsPermissionDialog asks NewsSetup.isNewsEnabled whether news is on, and checks that overlays cannot be drawn and that no dialog is showing. Once isOverlayCancelLimitReached() is true and the prompt is automatic, it calls setNewsEnabled(false). The setting now lives in the NewsSetup class in the news package. Its isWeatherNewsEnabled and setWeatherNewsEnabled read and write KEY_WEATHER_NEWS, which prepare() stores as on the first time the app runs. The setter also posts Event.WEATHER_NEWS_STATUS_CHANGED, so the drawer's toggle hears about the change. The prompt should use that pair, so there is one key and one notification path, not a second name for the same flag.

I keep the explicit check that the setting is on and overlays are still missing, rather than using canShowWeatherNews. The prompt is only needed when the setting is on and the permission is not granted, which that helper does not express. A prompt that is not automatic still shows after the limit. The NewsSetup import in this class probably has to point at the news package, and other callers of the old names need a look.

A test should pin down three cases, all with no overlay permission. With the setting on, the limit reached and autoShow true, the setting becomes false and the event is posted. With autoShow false, the dialog still appears. With the setting off, nothing happens.